HomeFragmentTest re-implements, inline, the logic for following the next started activity: it reads the intent, builds the activity, runs setup and settles. HomeBlocksTest.follow already does the same thing but returns only the Activity, so that test cannot reuse it. The test needs the controller so the page can later be ended the way Android would. The logic should live in one place.

Right now the HomeFragmentTest loop taps each item. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds the activity with Robolectric.buildActivity, resolving the class by name and calling setup(). After that it calls HomeBlocksTest.settle() itself. HomeBlocksTest.follow does the same work, and it also asserts that the intent is not null, but it only hands back the Activity. The test holds on to the ActivityController because the controller is what can take the page through its end-of-life steps, so it cannot switch to follow.

I'll split follow in two. A new followController in HomeBlocksTest builds the activity, runs setup, settles and returns the controller. follow becomes a thin wrapper that returns followController(from).get(), so its existing callers don't change. HomeFragmentTest then calls followController(main) and no longer needs its Robolectric and Intent imports. It also gains the null check on the next intent, so a tap that starts nothing fails plainly instead of with an NPE. The test should keep asserting the page class name for each item.